The path-building wrapper used by our vector icons has method names that don't match the path nodes they append. Several are flatly misleading, like a "horizontal" method that emits a vertical line. Icon code is hard to read and easy to get wrong. Each method should be named for the node it actually adds, such as `arcTo` and `close`, and every icon should render exactly as it does now.

In `DispatchingWrapper`, `addArcTo(rx, ry, x, y)` appends a `PathNode.ArcTo` with rotation 0, large-arc false and sweep true, and `addClose` appends `PathNode.Close`. Those two are only loosely named, but others are plainly wrong. `addQuadTo` appends a `RelativeLineTo`, `addCubicTo` a `ReflectiveCurveTo`, `addHorizontalTo` a `VerticalTo`, and `addVerticalTo` a `RelativeVerticalTo`. Anyone reading an icon such as the inset rounded rectangle in `UpdateNotificationHelper` has to check the wrapper to know what shape is really drawn.

The nodes each method emits are what the existing icons rely on, so I rename the methods rather than change what they append. That keeps rendering identical. The new names follow the familiar path-builder vocabulary: `arcTo`, `close`, `curveTo`, `curveToRelative`, `lineToRelative`, `reflectiveCurveTo`, `verticalLineTo`, and so on. Every call site across the icon classes has to move to the new names in the same change, or the build breaks. Here that means the four corner arcs and the final close of `path3`. A useful test builds this rounded rectangle and checks that its node list still holds four `ArcTo` nodes with the same radii, endpoints and flags, ending in `Close`.